Our test suite and some activities look up view IDs, layouts, strings, colours and drawables through a set of side classes such as IdRes, IdRes2, LayoutRes, StringRes2, ColorRes and DrawableRes2, instead of through the app's generated R class. So resources are referenced two ways, and a reader can't tell at a glance which resource a constant points to. We want every reference to go straight through app.im.R (R.id, R.layout, R.string and so on). The broadcast-composition test, which types a message and taps send, should keep behaving exactly as it does now.

The broadcast test currently imports app.im.IdRes2 and uses IdRes2.chat_content, IdRes2.chat_normal_sendbtn and IdRes2.video_sml_btn to find the message field, the send button and the video button on NewBroadcastActivity. Elsewhere in the same file it already uses R.id.tv_broadcast_targets_content and R.id.mRVApprovalNotification. So one file mixes both styles for the same kind of lookup, and that inconsistency is what I want gone.

The need comes from the project-wide move away from those side classes. The activity itself is switching to R.layout.activity_new_broadcast_layout, R.id.translate_rcv_set_layout, R.string.boxtalk_request_camera and similar. The tests that drive it should name the same R constants the activity inflates and wires. I could keep IdRes2 as a thin alias, but that keeps the second path alive, and the goal is for nothing to depend on it. So here I just swap each IdRes2.x for R.id.x and drop the IdRes2 import. R is already imported in this file, so no new import is needed.

The edge case I care about is that each replacement names the identical resource. The field names match one to one (chat_content, chat_normal_sendbtn, video_sml_btn). That only holds if the R.id entries are the same views the old constants resolved to, which I should confirm in the layout the activity inflates. If an IdRes2 field had mapped to a differently named resource, a blind rename would compile but find null or the wrong view. Other tests get the same treatment: BotInfoActivityTest drops both IdRes and IdRes2, and ChooseEnterpriseActivityTest drops IdRes2. Once nothing references the side classes, they can probably be deleted, but I need to search the whole project for remaining users first.

No new test is needed, since the existing tests are the check. The direct-intent case should still type "meeting at ten", tap send and see it arrive. The picker flow should still show "Bob" as the target and deliver "lunch at noon". The video-button case should still start an activity for result with request code 14. If all three pass unchanged, the R IDs resolve to the same views as before.